The standalone web server mishandles POST requests whose body arrives with chunked Transfer-Encoding and no Content-Length. Such requests should have their whole body read and handled like any other. This matters because common clients, including HttpURLConnection in chunked streaming mode, send SOAP calls this way.

Today the request handler takes contentLength from the Content-Length header when one is present, then reads the body from in into a ByteArrayOutputStream. A chunked request has no Content-Length, so the body loop gets raw chunk framing, meaning hex sizes and line ends, instead of the XML. I want to decode the chunks only when Content-Length is absent and Transfer-Encoding is "chunked". Each size line is parsed as hex after dropping any ";" extension, the chunk bytes are collected, the line end after them is consumed, and this repeats until a size of 0. The trailer is then read with getMimeHeaders.

Rather than writing a second body path, I set contentLength to the decoded size and swap in for a ByteArrayInputStream over the joined bytes. The existing read loop then runs unchanged. A test should post a SOAP add in small chunks, for example 16 bytes, and check for a 200 response with the sum in the reply. The shared post helper in the test needs an optional chunk length so the existing tests keep calling it the old way.